In the backup screen, the directory-picker click handler and the screen setup code use extra local variables that only copy an existing field (one copies the backup directory path, the other copies the database instance). This is a cleanup request: read the field directly so the code is shorter and easier to follow, with no change in behaviour.

In the btnBackupDir branch of onClick, previousPath is assigned from backupDirPath and then only passed to withStartFile. The comment says backupDirPath is final and the chooser never changes it, so the local is only an alias. In the setup code, databaseInstance is stored into the database field and then used for getSettingValue("backupdir"). Both locals add indirection without guarding against anything. I'll pass backupDirPath straight to withStartFile, assign TahweelDatabase.getInstance(this) directly to database, and read the setting through database.

The one thing to confirm is that backupDirPath is really final, or at least never reassigned before the dialog opens. If it is, the start file stays the same. The getSettingValue call uses the same object either way. Nothing else in the file should need to change. A test should check that the chooser still opens at backupDirPath after a pick has filled t_backupDir, and that t_backupDir still shows the saved "backupdir" value on startup.